The seed test reads Bible verses only for chapter index 1 (Genesis 1). John 1, at chapter index 5, is checked only for its book and chapter metadata, never for its verse rows. If seeding drops or truncates verses for later chapters, the test still passes. I want the test to also check John 1's verse count.

Today startSeedingFillsBibleBookAndAlbumScreens checks that getBibleVersesByChapterIndex(1) gives 8 Genesis 1 verses, the first starting with "In the beginning". For chapter index 5 it only checks that getBibleBookInfoAndChapterIndoByChapterIndex returns book id 43. It also counts verses for book 19, chapter 1, but through a different query that skips verse 0. So the chapter-index verse query is exercised only on the first seeded chapter. A bug in loading later verse data, such as reading only the first file or stopping early, would not be caught.

The fix is to call getBibleVersesByChapterIndex(5), cast the result to List<?>, and expect 5 entries, next to the existing John checks. A count is enough here and mirrors how the other list assertions in this test are written; checking verse text is not needed. I'll also widen the comment to say that index 1 and index 5 cover the first and last verse files. I'm inferring that from the seed layout; it still needs confirming against the seed data. Nothing else needs to change.